MapSection no longer matches the parameters the shared Map composable accepts, so the call site breaks. It should call Map with that composable's current parameters while keeping its behaviour: the same 8/8/8/16 dp padding, no on-map buttons, map state kept in sync, and the selected destination recorded.

MapSection passes contentPadding, showMyLocation, showCompass, onMapStateChange and onListItemClick to Map. Map's parameters are now paddingValues, showButton, onAction and onMapLongClick, so those arguments no longer line up. The padding moves across unchanged to paddingValues. The two "hide" flags become showButton = false, since Map has a single showButton flag for its buttons. Whether a separate compass setting should still be forwarded is something I need to check against Map's signature. onAction is now typed (MapState) -> Unit, so mapState.value = it type-checks directly.

Item selection is the awkward part. onMapLongClick hands back Any, so I cast it to DestinationInfo before storing it in listItemClicked. That relies on Map only ever reporting items from the destinationInfo list through this callback. I need to confirm that in Map and MapboxMap, because any other payload would make the hard cast throw. A test should render MapSection, check that no button appears, and check that selecting a destination updates listItemClicked.